Our activities each resolve their layout's child views through a different in-house helper: `app.util.ViewUtils`, `views.ViewUtils`, `views.ViewLookup` (which exposes both `findChildViewById` and `findChild`). These are duplicate copies of the same lookup that the AndroidX view binding library already provides. We want every activity that builds its binding by hand to use the library's standard child-view lookup. There should be one consistent, maintained lookup path, and no behaviour change for users.

In `EventCatalogCategoriesActivity` I inflate `activity_event_catalog_categories` and look up `empty_state`, `loader`, `rcl_event_categories` and `toolbar` with `app.util.ViewUtils.findChildViewById`. Each result is cast to its view type, and if it is null I throw a NullPointerException naming the missing resource. Then I pass the views to `EmptyStateListToolbarBinding` with the root as a ConstraintLayout. Other activities do the same work through `views.ViewLookup` (`findChildViewById` in some places, `findChild` in others) or `views.ViewUtils`. That spread is the real problem: four names for one operation. I am replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (view, id) shape, so the casts, null checks and error messages stay exactly as they are. Keeping the local helpers and merging them into a single in-house one would still leave us owning code the library already ships.

In this file only the import and the four call sites change. The same swap is needed in `ProfileNotificationsActivity`, `CarDetailNotificationsActivity` and `StaffActivity`, and probably in other activities that still import one of the old helpers. Once no callers remain, the helpers can probably be deleted, but that needs a search first. The module also needs the viewbinding artifact on its classpath, which I still have to check in the build files. A test should pin down two things. First, inflating the layout yields a binding whose four fields are non-null. Second, a layout missing one of those ids throws a NullPointerException whose message names that resource.